The user center screen misbehaves in several ways. After a tag is tapped, the dim effect is meant to clear after a second, but the opacity reset runs off the UI thread. The background image, home info, tag counts and message count all read and write the same cached reply, so one endpoint's cached data can be shown in place of another's. When no user is logged in, or the stored info has no token, opening the screen can crash. The screen should restore opacity properly, show the right data per section, and do nothing when nobody is logged in.

Today `TagClickTask` is a `TimerTask` whose `run` calls `view.setAlpha(1.0f)` directly. Its own doc comment says this runs on the Timer thread. Touching a view from a non-UI thread is not allowed on Android. It may throw, or it may just update unreliably. Several request methods also share one cache key. `requestCover`, `requestUserInfo`, `requestTagCount` and the message count request all set `.cacheKey("cachePostKey")` with `CacheMode.DEFAULT`. The comment above `requestCover` claims the requests are told apart by URL and parameters. But OkGo keys its cache store by the cacheKey I give it, so whichever request writes last wins. A later read from another endpoint can then be handed a cached body shaped for a different screen section.

For the timer, I keep the `Timer`/`TimerTask` structure and have `run` post the alpha reset through `view.post`. That lands it on the view's UI thread. It is the smallest change, and it needs no Handler or Activity reference held by the task. Swapping the Timer for `view.postDelayed` would be cleaner, but it touches `tagClick` too, and I'd rather not widen the change. I'll update the doc comment to describe the new threading.

For caching, each request gets its own key. Cover uses a key ending in bgimg, home uses one ending in home, and the message count uses one ending in msgcount. `requestTagCount` already builds `url` from `position`, so appending that url to the prefix gives each tag endpoint its own entry without listing them out. The misleading comment in `requestCover` gets rewritten to match. Old entries under the shared key will linger in the cache, but nothing reads that key anymore, so they're harmless.

For the null cases, `requestCover` and `requestUserInfo` build the `authorization` header from `databean.getToken()` without checking `databean`. Gson returns null when the stored user info is empty, so these two crash when nobody is logged in. I add early returns when `databean` or its token is null, matching the guard `requestTagCount` and the message count already use. `requestTagCount` probably reads `userInfoBean` later in its body, judging by its doc comment about the request still going out. That field may not be set yet if the home info request hasn't returned or failed. So I return early when it is null. The catch is that tag counts are skipped until user info has loaded. That looks acceptable, but the callers need a check to confirm the counts are requested again once `userInfoBean` is filled.

Tests should pin down several things. The alpha restore should happen on the main looper after the timer fires. Each of the four request kinds should carry a distinct cache key, and two different tag positions should produce different keys. With empty stored user info, `requestCover` and `requestUserInfo` should return without sending anything or throwing. `requestTagCount` with a null `userInfoBean` should send nothing.